The goods detail screen decides prices, price labels, the seckill/promotion wording and the "will begin" purchase state by comparing `goods_type`, `goods_promotion_type` and `activityState` against bare numbers such as 0, 1, 3, 4 and 5. Readers have to guess what each number means, and the same meaning is spelled differently from place to place. I want these checks to use the named values the goods model already defines, so the intent is readable and stays consistent with the model. Nothing the user sees should change: prices, units and labels must come out exactly as they do now.

The detail activity branches on goods metadata in several places. The price-range builder treats `goods_type == 1` as per-piece pricing and sets the unit to the piece string. The first-price, second-price and "activity running" helpers check `is_presell`, then `goods_promotion_type == 0`, then `5 == goods_promotion_type`, and finally `activityState == 1` to decide whether the activity price applies. The label builders also check `goods_type == 1` to choose between "/件" with the original price and the about-price per unit. The state text picks the seckill string when `goods_promotion_type == 4`, and the bottom bar shows "will begin" when the promotion type is 3 and `activityState` is 0. The only hints at what these numbers mean are the comments, and even those are not on every check.

The problem is readability and drift, not wrong output. With literals spread across the file, it is easy for one check to use a different number than the rest, and nobody can tell from `== 4` that it means seckill. The goods bean is the natural home for these meanings, and I want every comparison on `goods_type`, `goods_promotion_type` and `activityState` here to go through named values on `GoodsInfoBean`. Those are `GOODS_TYPE_PIECE`, `PROMOTION_TYPE_NORMAL`, `PROMOTION_TYPE_PROMOTION`, `PROMOTION_TYPE_SECKILL`, `PROMOTION_TYPE_LIMIT_QUANTITY`, `ACTIVITY_STATE_ING` and `ACTIVITY_STATE_WILL_BEGIN`. Nothing else needs to change alongside this file, so these names have to exist on the bean already. Before I rely on them I will check that each one holds exactly the literal it replaces: 1, 0, 5, 4, 3, 1 and 0.

I could declare private constants in the activity, or switch to an enum. The first would only duplicate definitions the bean already owns. The second would mean touching the parsed model and every other caller, which is far more than a readability cleanup needs. Plain int constants on the bean keep the field types and the comparison semantics exactly as they are. Some checks put the literal on the left, as in `5 == goods_promotion_type`, and some on the right; I keep each comparison's orientation and only swap the number for its name.

Scope needs care. `goods_info.is_presell == 1` is a yes/no flag rather than one of these enumerations, so I leave it alone. The per-range check `1 == priceRanges[i].activityState` sits on `PricerangeItem`, not on the goods info itself. I am not certain it shares the same value space, so it stays a literal for now and probably deserves a separate look. The `case 2: case 3: case 4:` labels in the video switch are on a different variable whose meaning is unclear to me, so I do not map them to promotion constants by guesswork.

Every replacement must be value-for-value. The ordering of the if/else chains stays the same. The presell check still comes first, and the normal and promotion types still fall back to the normal first price ahead of the activity-state test. The null check on `pricerangeItem` and the string concatenation around the labels are untouched.

As for tests, behaviour should be identical, so a test should pin the outputs rather than the code. It should check that a per-piece item gets the piece unit and the "/件" label. It should check that promotion types 0 and 5 never report an activity running, even when `activityState` is 1. A type such as 4 with `activityState` 1 should yield the activity price and the seckill wording. Type 3 with `activityState` 0 should show the "will begin" text. A small assertion that each bean constant equals its old literal would also catch accidental drift.